Tapping an article in the search results does nothing: the search screen never opens the article. Selecting a result should open that article in the article viewer, the same way other article selections already navigate, so that search is actually usable.

In SearchScreen, fetchConfig runs first and then viewModel.sharedFlow.collect suspends for as long as the screen is shown. The when inside emit handles only ScreenEvents.UserSelectedArticle and ignores every other event. When a user picks a search result, the view model sends ScreenEvents.NavigateToSingleArticle. That event falls through the when, so nothing happens. The fix is to add a branch for NavigateToSingleArticle inside the existing collector and pass articleId, json, sectionName, category, feedGuid and isFromBookmarks to the app's selectedItem callback, which opens the article route. I don't want a second collector placed after collect, because it would never run while the screen is shown. I'll also update the comment about which events are ignored.

The route's first segment may now hold the article's JSON and not a bare id. So ArticleViewerViewModel.populateArticlesList needs to detect a leading "{", parse the JSON as ArticlesItem and take its uniqueID, which falls back to empty. An empty segment has to keep working as well. A test should check that emitting NavigateToSingleArticle calls selectedItem with those fields, and that the viewer resolves the same article from either a JSON segment or a plain id.